The increment-sound preference is hard to read and maintain because it uses opaque single-letter members instead of the normal Preference and AlertDialog API names. Its click handler, state saving, summary update, value persistence and the sound-picker dialog all go through names such as t(), x(), L(), G() and a builder type whose meaning is unclear. I want the preference to read and behave as a standard Preference would, with the same dialog, summary, saved value and change notification as today, so the code can be reviewed and changed safely alongside the matching decrement-sound preference.

Right now the preference overrides t() to open the picker and x() to save instance state, and x() sets a0 = true before returning AbsSavedState.EMPTY_STATE. Inside, it reads the persisted URI through l(""), and the title lookup task reaches the context through this.a. When the task finishes and is not cancelled, it calls L(result), G(ringtoneUri.toString()) and a(ringtoneUri.toString()). The dialog is built with a builder typed as androidx.appcompat.app.e.a_2, using l() for the title, a direct field write a.c for the icon, j() for the cursor-backed single-choice list, g() for the OK button, f() for the dismiss listener and a() to create the dialog. None of this says what it does, which is the real problem.

From the call sites I read these as the ordinary API: t() is onClick, x() is onSaveInstanceState, l() is getPersistedString, L() is setSummary, G() is persistString, a(String) is callChangeListener, and the field a is the preference context, so getContext(). The builder is AlertDialog.Builder, which means l is setTitle, the icon field write is setIcon, j is setSingleChoiceItems with the cursor, the checked index and the label column name, g is setPositiveButton, f is setOnDismissListener and a() is create(). The related decrement preference is being given the same treatment, with getContext(), setSummary, persistString, callChangeListener and onSaveInstanceState, so the two classes should line up.

For state saving I won't keep a raw assignment to a0. It is probably the base class's flag that its own save method ran, and calling super.onSaveInstanceState() sets that flag through the supported path. I'll ignore what super returns and still return EMPTY_STATE, because this preference keeps no instance state. I'll use setIcon rather than writing into the builder's parameters, because that field access only works against the unclear type. The dialog flow stays the same: the builder is created from the stored context, the cursor is passed with the title column name, RingtoneClickListener is wired to the list, RingtoneOkListener to OK, and RingtoneDismissListener gets the RingtoneManager that made the cursor.

Other code depends on these fields. The new RingtoneClickListener reads ringtoneCursor, sets selectedIndex and ringtoneUri, and calls playPreview with preference.context. So those stay public and keep their names, and the context field stays even though the async task now uses getContext(). The dialogBuilder field changes to AlertDialog.Builder, so anything else that touches it still needs a look. The import of androidx.activity.n_2 is also unclear, and I'll leave it as it is for now. Both overrides stay final.

A test should confirm a few behaviours. Clicking the preference opens a dialog with the increment-sounds title, the music-note icon, single-choice rows labelled from the title column with selectedIndex checked, and an OK button. A finished, uncancelled title lookup should set the summary, persist the URI string and notify the change listener. Saving instance state should return EMPTY_STATE without the framework complaining that the super call was skipped.